The connector types (the connector, its parameters, and the parameter kinds) now live in a public API package, so connectors shipped as separate plugins can be registered and run by the core. The web enterprise completion provider creator still uses the old internal connector and parameter types, so it no longer fits the new API. It must read each connector parameter and its default the same way the plugin configuration export does. That keeps stored options and fallback defaults consistent for every connector, including plugin-provided ones.

Today the creator finds the active AIConnector and walks its getParametersList() as AIConnectorParam objects. For each parameter it builds a storage key from the connector ID and parameter ID with EnterpriseAiServiceOptionUtil.getAiServiceOptionKey, reads the option, and resolves the value, keyed by parameter ID alone. The fallback comes from extractDefaultValue, which takes getDefaultValue() as an Object and turns it into a String with String.valueOf, leaving null as null. With the API moved, parameters are now ConnectorParamBase with typed kinds such as checkbox, combo, password and text field. A single raw default getter on the base type is probably no longer the intended way to read a default.

I'll switch the imports to the API package, type the list and the loop variable as ConnectorParamBase, and get the default through ConnectorParamUtil.getParamDefaultValueAsString. PositronConfigExtension now uses that same helper both for the exported options and for the default options map. Converting the defaults here in a different way could give a fallback string that does not match what the configuration side treats as the default. I'll keep the null check so a null default still gives a null fallback. Because the helper already returns a String, the String.valueOf call becomes redundant, but it is harmless and I'll leave the method's shape alone.

Other places that still import the old connector package probably need the same update; I still need to check for them across the project. A test should set up a connector with one parameter of each kind and leave the options unset. It should then check that the resolved value for each parameter equals the helper's string, that a parameter with no default resolves with a null fallback, and that a stored value still wins over the default.